The polling service that fetches new messages, and the code around it, has become hard to read. Several methods build throwaway debug strings that nothing uses. Timing and API-level checks use bare numbers. Some parameter and variable names no longer describe what they carry; a flag named for "appended by user" actually means the user just replied. Thin duplicate dialog helpers blur which dialog a caller gets. I want this code tidied so a reader can trust the names and constants, with no change to polling, notification or dialog behaviour.

Several methods in the service write a local `label` string again and again: "time ...", "username ...", "partner_id ...", "current_id ...", "viewed_id ...", "reminder tone ...", "ringtonePref ...". None of them is ever read. `parseResponse` builds a `message` string from `oldItem.joinDate` and never uses it. The schedule receiver builds an `input` string from `isForeground` the same way. These look like leftovers from debugging. They make each method look as if it tracks some state when it does not. I can delete them outright, because the compiler will flag any read I have missed.

Some names now mislead. In `notifyAboutMessages`, `appendedByUser` decides whether `message_response_code` and `sending_message` go on the intent and whether `setLastRefresh(0)` runs at the end. That is the "user just replied" case, so I'll call it `replied`. `appendIfVisible` only gates the `refreshed` extra when the open thread is the one that updated. The poll method already has a local `threadFlagged`, which is probably what callers pass, so I'll use that name. `syncSoundEnabled` reads the `reminder_tone` preference and arms `setSyncTime`, so `reminderToneEnabled` says what it is. `mWindowManager` is a local, not a field, so the `m` prefix goes. In the offline-view block, `unviewedList` and `pendingMark` become `offlineViews` and `offlineView`, matching `takeOfflineViews` and `OfflineView`. The `startId` temporary, which actually held `receivedTime`, and the `initialAdd` alias for `unreadMessageFlag` are just extra steps I can fold in. In the schedule receiver, `updatePreference` only ever means "bypass the throttle checks", so `skipThrottle` fits.

For the bare numbers I'll use the framework constants rather than add my own. `DateUtils.HOUR_IN_MILLIS` replaces `3600*1000`. `DateUtils.MINUTE_IN_MILLIS` replaces the 60-second alarm floor. `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `KITKAT` replace 21, 22 and 19. `Context.MODE_PRIVATE` replaces the literal 0 in each `getSharedPreferences("galsanor_pref", ...)` call. Each constant has the same value as the literal it replaces, so behaviour does not change. The reminder interval `480000L` has no exact framework constant, so I'll leave it as it is rather than invent one. The alarm floor was assigned as an int expression into a long. With the long constant, the types now line up.

DialogHelper has a `showMessage(context, title, message, listener)` overload that only forwards to `showConfirmDialog`, and a `showMessage(context, message, intent)` that only forwards to `showIntentDialog`. Having three `showMessage` overloads that do unrelated things is confusing. I'll remove the two forwarders. The announcement handler will call `showConfirm` and the IM broadcast receiver will call `showIntentDialog` directly. The `SavedMessagesEditTextPreference` caller builds three one-use locals just to call `showMessage`, so I'll inline them. Before I finish, I still need to search for any other callers of the removed overloads.

Edge cases are minimal because the logic stays the same. What I must not disturb is the order of post parameters: `mark_size` followed by the `u`/`c`/`s` triples by index. I also need to keep the rule that taken offline views are not put back if the request fails. The hourly profile recheck still stamps `deviceRefreshTime` even when no check is due.

A test should show that nothing observable moves. The POST parameters for a set of offline views should be unchanged. `check_profile` should appear just under an hour versus just over one, and also when `threadFlagged` is set. The intent extras from `notifyAboutMessages` should cover each combination of `replied` and `threadFlagged`, along with whether `lastRefresh` is cleared. The alarm interval should still be raised to one minute on API 22 and above.